The comment-expand analytics in the knowledge-base activity detail adapter, and in several other adapters and views, still go through the AnalyticsTracker3 class. We want every call site to report through the main AnalyticsTracker instead. The same expand/collapse events for comment types 1 and 3 should keep firing with unchanged event names, so that dashboards stay continuous while the numbered tracker variant is phased out.

Today KBActivityDetailAdapter imports AnalyticsTracker3 and calls AnalyticsTracker3.trackEvent from trackExpandState. When a comment is expanded it sends "bkt_dynamicdetailsreview_whole_click" for commentType 1 or "bkt_discuss_whole_click" for commentType 3. On collapse it sends the matching "_open_click" names. Any other commentType sends nothing. The branching is fine. The only thing to move is the tracker class behind it. I'll switch the import and the four call sites to AnalyticsTracker and leave the method name and event strings exactly as they are. I could wrap the four calls in a local helper, but the other adapters repeat the same block, and keeping them alike makes a project-wide swap easy to review.

The other call sites use trackEvent, onEvent and recordEvent, so I still need to confirm that AnalyticsTracker has all three with the same static signatures. Otherwise those files won't compile. I also need to search for any remaining AnalyticsTracker3 references before the class can go away. A test should check that trackExpandState(true) and trackExpandState(false) emit the right event name for commentType 1 and 3, and emit nothing for other values.